The results filter screen's bottom button applies the chosen draw type and date range, but in code its event and comments call it "reset". That misleads anyone reading or wiring the screen. The button's action should be named as a filter action everywhere it is referenced.

At present the button at the bottom of ResultsFilterScreen takes its label from state.resultFilterData.filterButtonText. When tapped, it sends ResultsEvent.OnResetClicked. The view model handles that event by reading drawTypeState and the date choices and turning them into route parameters, with an unset start or end date becoming an empty string. That is applying a filter, not clearing one. The "reset" naming probably comes from an earlier intent. It now contradicts the behaviour and the button's own label field, filterButtonText. I am renaming the sealed object to OnFilterClicked rather than adding a second event, because only one action exists. Keeping an alias would leave the wrong word in place.

The rename has to reach the event interface, the screen's onClick, and the when branch in ResultsFilterViewModel. The KDoc on drawTypeState and dateRangeState and the layout comment should also say "filter". Other callers or tests probably reference OnResetClicked, so those need a look. A test should still pin down the current behaviour. Sending OnFilterClicked before any draw type click should carry an empty lotto type, and unset dates should become empty strings.